Several classes declare a local of type kotlin.collections.n_2 just to hold MainApplication.appScope or a similar field, and import that type. The type name is unclear and ties every caller to it. The locals should no longer name that type, without changing what the broadcasts do.

In ActionInvoker, the branch that announces a balance change builds a "COMMOM_EVENT_FILTER" intent with event "balance_change". It reads MainApplication.appScope into a local typed as n_2 and then sends the intent through LocalBroadcastManager on the app context. The local is never used afterwards, so the only thing the explicit type does is force an import of kotlin.collections.n_2. Other classes repeat this pattern against fields like Companion, scope, shared and sharedEntries.

I could delete the dead read. I'd rather keep it and switch the declaration to var, because the field read may trigger class initialization of MainApplication before the broadcast. Keeping it leaves behaviour unchanged. Using var also drops the explicit type and lets the import go. This needs Java 10 or later, so the project's source level still needs a look. The same rewrite goes into every file with this pattern. A test should check that the "balance_change" broadcast still fires once per invocation.